When a new CA is created, its subject name is wrong. The postal code ends up in the country field (C) and the country code in the state field (ST). Certificates issued this way misstate where the CA is. The country code should go in C and the postal code in its own postal-code attribute.

Right now NewCaModule builds the subject string as "C=" + postalCode + ", ST=" + countryCode and then passes it through X509Subject.decodeX509Subject. So the CA certificate comes out as C=08001, ST=ES. The fields are simply shifted by one label, and ST is not even the right home for a country code. The fix is to put countryCode under C and postalCode under a PostalCode attribute. I could move the postal code somewhere else, such as ST, but a state or province is not a postal code. A dedicated attribute says what the value is.

The same mistake is probably copied in the certificate-request module and the new-user module, so I'll fix them all together. X509Subject's doc comment and its tests describe the old shape and need updating. A test should pin down the CA's subject DN as the JDK prints it, with the postal code coming out as an OID entry and C=ES. It should also check that a user certificate's issuer still matches the CA's encoded subject.